The login entry points scattered across the app each pass the same hard-coded tips code, "F0011", to LoginHelp. Examples are snackbar "login" actions, offline-mode prompts and gamify login requests. Copying the literal means a typo or a future change to the code has to be hunted down in every screen. All of these call sites should refer to one shared, named definition of the login-tips code. Runtime behavior should stay as it is.

Today the podcaster detail screen calls LoginHelp.getInstance().login(this, false, false, false, "F0011") in three places. These are the unavailable-function snackbar, the offline-mode permission prompt and the login alert. The same literal repeats in MainActivity, ChooseMusicListActivity, MaterialActivity, MyPodcastActivity, the episode, hashtag, download and recent-play fragments, ActivityLiveDataHandler and AbstractGamifyFragment. The string is a magic value with no name. One comment even says "the trailing string is passed through unchanged", which shows that its meaning isn't obvious. I'll give it a home as Permission.loginTips under tw.net.galtedor.v10.login.define. That package already sounds like where permission and feature codes belong, so it fits better than a private constant in each file or a constant on LoginHelp itself.

The replacement must resolve to exactly "F0011" so that the login flow sees the same value as before. I should check that Permission.loginTips already holds that value and is usable from both Kotlin and Java, since MainActivity is Java. Each Kotlin file needs the import added. I should also grep for any remaining "F0011" callers. A small test asserting that Permission.loginTips equals "F0011" would pin the contract.